The image-init startup task reaches Fresco through single-letter names, c and its method a, so it is hard to read. These calls should go through Fresco's real public API, as in the rest of the image code. Startup behaviour must not change.

Right now InitImageTask imports com.facebook.drawee.backends.pipeline.c and passes c.a() to RemoteImageView.initialize and WhaleRemoteImageView.initialize. From how it is used, c.a() is probably the drawee controller builder supplier. RemoteImageView.initialize takes a Supplier of AbstractDraweeControllerBuilder and hands it to SimpleDraweeView.initialize, which fits that reading. The named equivalent is Fresco.getDraweeControllerBuilderSupplier(). The same renaming is happening across the image code: ImageRequestFactory moves to getImagePipeline().evictFromCache and the builder setters, and ImageLoader2 moves to ImagePipelineConfig.newBuilder. So this file should follow, and a short name should not survive here alone.

I keep the order as it is. ImageLoaderFacade.init and ImageLoaderInitiator.init run first, and the supplier is read after them. The supplier probably only exists once Fresco is initialized, so a call made earlier could fail. I change only the import and the two call sites. Other startup tasks still need a check for leftover short Fresco names. A test should start the task and check that both view classes get a non-null supplier and that a WhaleRemoteImageView can load a URL.